In the ManualModeFragment view binder, the nested listener classes at the end of the file are indented with a mix of two spaces and tabs, while the rest of the file uses tabs. Depending on the editor's tab width, the members look out of line with their classes, the braces are hard to match, and editing or reviewing these small forwarding classes is error-prone. The indentation should match the rest of the file, with no change in behaviour. The sibling binders for OrderSettingFragment and OrderListFragment have the same problem and should be made consistent too.

The tail of this binder holds seven small static nested classes: AcCheckListener, AcOrderClickListener, AcTimerClickListener, RelayCheckListener, UsbCheckListener, UsbOrderClickListener and UsbTimerClickListener. The check listeners implement CompoundButton.OnCheckedChangeListener and pass the button and checked state to the target's onCheckedChanged. The click listeners extend DebouncingOnClickListener and pass the view to the target's onSetting. Each one keeps a final ManualModeFragment target, set in a constructor that also takes an Object binding it never uses. The logic is fine. The layout is the problem.

The code above these classes is indented with tabs. These classes are not. Each class declaration starts with two spaces, its field and method headers start with one tab, and the method bodies start with a tab plus two spaces. Closing braces are spread the same way: a method closes at one tab and its class closes at two spaces. With a tab width of four or eight this happens to look nested. With a tab width of two, a member sits at the same indent as its own class. The closing braces also mix tabs and spaces, so it is hard to tell where one class ends and the next begins. Someone adding a listener here would probably copy the mixed style.

I will re-indent the whole block with tabs, the same way the surrounding file already does. The classes go one tab in from the outer class, their members two, and method bodies three. This keeps the file's existing convention, where the alternative would be introducing a new one. I could instead switch the file to spaces, or run a formatter over everything, but that would touch lines that are already consistent. It would also make the sibling binders differ again. The OrderSettingFragment and OrderListFragment binders have the same mixed blocks: CloseSwitchListener, ConfirmClickListener, the weekday check listeners, OpenSwitchListener and AddClickListener. I am fixing those the same way so all three read alike.

The work is purely whitespace, so the risk lies in the structure. Every brace has to stay paired with the same opener, so each class still closes before the next Javadoc comment and the outer class's final brace remains last. The order of the nested classes, their names, the unused binding parameter and the Javadoc comments all stay exactly as they are. The method each listener forwards to also stays the same, including the existing onComfirn spelling in the OrderSettingFragment binder. The reason for that spelling is unclear, and callers depend on it, so I am not fixing it here. I also need to avoid leaving trailing spaces or a stray two-space prefix on blank lines between members.

No other code should need to change. These classes are referenced by name from the bind logic earlier in each binder, and neither their names nor their signatures change. Probably nothing outside the binders refers to them, but it is worth a quick search before calling the job done.

For verification, the project should compile exactly as before. Ignoring whitespace, a comparison of each file should come out empty. If there are tests around the manual mode page, they should still show that toggling the AC, relay or USB switches reaches onCheckedChanged and that the order and timer buttons reach onSetting. An indentation check in the style tooling would stop the mixed form from coming back.